Some helper names around MainActivity are hard to read. MainActivityOnCreateContent, appRootPlayError and appRootSetPlayError describe where they came from instead of what they do, and ciField says little. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate calls setContent with MainActivityOnCreateContent(isTv, this). That composable only wraps activity.AppRoot() in StreameTheme, passing the isTv flag along, so a name like ThemedAppRoot says what it is. The companion accessors appRootPlayError and appRootSetPlayError just read and write a MutableState<String?>. playErrorOf and setPlayError state that more plainly. They stay internal, and the get and set bodies stay the same. In the join-party helper, ciField holds the matched currentItem JSON object, so currentItem is clearer. The regex, the null check and the parseNowPlaying call don't change.

I'm renaming instead of inlining the accessors because clearPlayErrorLater calls them from another file. Those call sites, and the setContent call here, have to switch to the new names in the same change. I still need a project-wide search for any other callers of the old names. Since nothing behaves differently, a test only needs to confirm that the build compiles and that the play error still clears after the delay.